When fetching the Ping An Bank receipt list, several failures vanish without a trace. A failure while paging 4013 transaction details simply ends paging. A failed ELC010/FILE03 download for a paired ELC009 receipt is skipped silently. So is a failed ELC008/FILE03 download of today's receipt. Operators then see fewer receipts than expected and have nothing in the logs to explain why. These failures should be logged with the error and its stack trace, tagged by the interface involved. Paging should still stop and the failing entry should still be skipped, exactly as it does today.

Three catch blocks in this class take a Throwable and do nothing with it. The 4013 paging loop catches any throwable, parse errors included, and only sets hastNext to false, so the pages already collected are kept. The catch inside doELCReceiptDownload around the ELC010/FILE03 work for one matched pair is empty. So is the catch in doJob_today around the ELC008 request and FILE03 download for one entry. That last one also catches the ReceiptException that the code throws itself when FILE03 returns a failure code. That exception carries the bank's return code and message, and it is currently discarded. The ELC009 paging loop, by contrast, already logs its errors, so the 4013 loop is the odd one out.

The cause of the missing information is simply that these catches log nothing. I want to keep the control flow exactly as it is. Paging should still stop on error and one bad receipt should still be skipped. I considered rethrowing or turning these into ReceiptExceptions, which doJob_today already does for paging failures. That would change what the caller receives and could throw away receipts that were downloaded successfully, so I am not doing it. The fix is a logger.error call in each catch that passes the exception as well as its message, so the stack trace is kept. Each message gets a prefix naming the interface: "4013-ERROR:", "ELC010-ERROR:" and "ELC008-ERROR:". That way a log search separates the three paths. The existing logger field is already used for the detail count, so nothing new is needed.

There are a few edge cases. e.getMessage() can be null for some throwables, such as a NullPointerException. String concatenation then just yields "null", and the stack trace still carries the real information, so that is acceptable. In the ELC010 block the isBreak check that follows the catch is untouched, so breaking out after a fresh download attempt behaves as before. Logging at error level for every failed entry could get noisy on a bad day, but each event is a lost receipt, so error seems right.

The comments have to follow the behaviour. The comment on the 4013 catch says paging ends "silently", and the ELC009 comment says "except that errors are logged"; both become wrong once 4013 also logs. The Javadoc of doELCReceiptDownload says a failure for one pair is "swallowed". The doJob_today Javadoc and the inline comment before the FILE03 throw should also say that the catch logs.

A test should force a failure in each path: an unparseable 4013 page, a failing ELC010 or FILE03 call for a matched pair, and a FILE03 failure code in the today flow. It should then check two things. The collected results should be the same as before, meaning partial pages are kept and only the failing entry is missing. And an error entry with the matching prefix and the exception should have been logged.